When two channels of the same recorder are playing through the NetSDK login and one of them stops, the device logs out immediately. This cuts the login out from under the channel that is still playing. The login should stay in place as long as any channel's play still uses it, and it should be given up only when the last of those plays ends.

Right now F(channelNo) just returns loginOrThrow(), and G(channelNo) calls NET_DVR_Logout_V30 and resets loginId to -1 whenever a login exists and isPreRealPlayed is false. G never looks at which channel is ending or at whether other channels still rely on the login. So the first channel to stop logs out for all of them. I could add a plain counter, but a set of channel numbers is more forgiving. If one channel calls F twice, it is counted once. If G is called for a channel that never started, or G is called twice, nothing breaks. A set of Integer channels sits next to the other per-device state. F records the channel after a successful login, so a throw from loginOrThrow leaves the set untouched. G removes the channel and logs out only when the set is empty and the other conditions still hold.

G is already synchronized. F now mutates the same set, so it must be synchronized too. The test should log in through F for channels 1 and 2 and check that both return the same id. After G(1) the login id must be unchanged, and only after G(2) should getLoginId() return -1.